The settings screen no longer fits the rest of the app. The neighbouring settings, consent and navigation code now uses the standard Compose, navigation and Firebase APIs, but this screen still calls the old analytics wrapper, with the event name as the second argument, and old data store, title, back button and insets helpers. As a result it drifts from its siblings and may not build. I want it to log the same fore and back colour events correctly, read theme mode and dynamic colour from the shared preferences store, and reuse the shared title, back button and insets, with no visible change in behaviour.

Today the screen opens two ColorPickerDialog instances, one for the foreground and one for the background. Each logs an analytics event through Analytics.get().logEvent(null, name) before it starts a coroutine on Dispatchers.IO that saves the colour through the SettingsViewModel. The theme mode and dynamic colour are gathered from ThemeModeFlow and DynamicColorFlow over ctx.dataStore.data, with SYSTEM and false as their starting values. The top bar uses SettingsTitle and a SettingsBackButton wired to onDismiss. The scaffold's content insets come from screenInsets() limited to the top side.

The need comes from the code around the screen. SettingsComposables now types its lambdas with the real RowScope and LazyItemScope. SettingsLanguageAction calls logEvent(name, null) and popBackStack. The consent list reads ConsentManager.consentInformation. This screen still points at the old entry points. The important detail is the order of the logEvent arguments. The Firebase-style call puts the event name first and the bundle second, so simply swapping the receiver without swapping the arguments would send null as the name. I move both colour events to AppHolder.firebaseAnalytics.logEvent(name, null) and keep the event strings exactly as they are.

For the text and button pieces, I import them from SettingsComposables under local aliases, namely SettingsTitle, ThemeDialogTitle and ThemeDialogConfirmLabel. Aliasing keeps the call sites in the body as they are, instead of renaming every use, and lets the screen share one lambda instance with the other screens. The navigation icon becomes AlertDialogContent(onDismiss). That name is unclear for a back button, so I need to check that it really renders the back icon and calls onDismiss. Insets come from ScreenDefaults.contentInsets, which the feedback screen already uses, still limited to the top side. The LightThemeClick import is dropped because nothing here needs it anymore.

Both flows now read from PreferencesKeys.dataStore(ctx).data, which is called twice. I need to make sure that function returns a single shared DataStore per file and does not build a new one on each call. Two instances over one file would fail at runtime, and this runs on every recomposition. A test should check three things. First, the colour callbacks log "q_settings_screen_fore_color_done" and "q_settings_screen_back_color_done" with the name in the first argument. Second, the initial theme state is SYSTEM with dynamic colour off. Third, tapping the navigation icon calls onDismiss.